The month fragments still wrap every view lookup in an explicit (TextView) cast. This includes Mes9Finlandia along with the sibling fragments for Russia, the UK and French Canada. The casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They add noise, draw lint warnings and make the long lists of day-cell bindings harder to scan. The goal is to drop the redundant casts throughout these fragments while keeping every binding and all behaviour exactly as they are now.

In Mes9Finlandia, onCreateView binds dia1 through dia6 to the cells Dia6, Dia23, Dia8, Dia15, Dia22 and Dia31. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Each of these lookups is written as a (TextView) cast on view.findViewById. The fields are probably already declared as TextView, and the compile SDK is probably recent enough for findViewById to infer its return type from the assignment, so the cast does nothing except trigger a "redundant cast" warning. I should confirm the compileSdk before relying on that.

The fix is to remove the cast and change nothing else. I will not reorder the bindings or rename anything. As the existing comment says, the number in a layout id is not the day of the month: Dia6 is the 5th and Dia23 is the 22nd. Moving a line could pair a cell with the wrong handler text. The descricpion ids are also spelled as the layout has them and must stay that way. An alternative is view binding, but that would touch the layouts and every fragment's field usage, which is far more than this cleanup needs.

The same mechanical edit applies to the sibling month fragments: Mes9Rusia, Mes9Uk, Mes8CanadaFrances and the rest. I need to check that each assigned field really is declared as TextView. If one is a plain View, inference would still compile but would drop the TextView cast check, so those cases need a look. A test can only confirm that nothing changed. The fragment should inflate, the expected cells should get the celebration and lunar backgrounds, and CambiarTexto should fill the same three date and description slots as before.